When a signed-in user with sync signs out and nothing is waiting to be pushed, the sign-out step that should release this device's sync slot is skipped. The device keeps its slot. Signing out should always release it, and should still push anything pending first.

Right now fetchState() returns true only when four things hold: sync is enabled, premiumState is true, engine.isEnabled is false, and serverClient.source.hasPending() reports waiting cards or folders. The sign-out path probably uses this answer to decide whether to run the final push. That push is also what releases the device slot. So a user with an empty queue signs out, fetchState() says false, and the slot is never freed. Pending data is the wrong gate for that step. I'm dropping the hasPending() term so the answer only means "sync may run for this account". Deciding what to push belongs to the sign-out work itself.

The other three conditions stay exactly as they are. I still need to look at every caller of fetchState() to check that none of them counts on the old meaning of "something is pending". A test should sign out with an empty queue and expect the slot to be released. It should also sign out with pending items and expect them to be pushed first.